ExamAdapter and the other row adapters extend and implement opaque base types, me.a.a.c_2 and me.a.a.b_2, and override callbacks named a and b. That makes the binding code hard to read and maintain. They should use the multitype library's ItemViewProvider and Item types, with the descriptive onCreateViewHolder and onBindViewHolder overrides. Row behaviour must stay the same.

ExamAdapter extends me.a.a.c_2 and its ExamItem implements me.a.a.b_2. The adapter overrides a(holder, item), which casts and forwards to bindHolder, and b(inflater, parent), which forwards to createHolder. Nothing in those names tells a reader which callback creates a holder and which binds one. The comment in a even has to say "holders from b" to explain the pairing. I want ExamAdapter to extend me.drakeet.multitype.ItemViewProvider and ExamItem to implement me.drakeet.multitype.Item. The overrides become onCreateViewHolder and onBindViewHolder with the same parameter lists and bodies, so the typed createHolder and bindHolder methods and the Robust patch field stay as they are.

The same swap has to happen in every provider at once: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and whatever else uses the old base. A mix of old and new base types would not fit the same registration. I also still need to check where the providers are registered and that the old types leave no stale imports behind. One thing to watch is that CompareExamProvider already has its own typed onBindViewHolder, so the new override becomes an overload there and must keep resolving to the typed version. The casts in onBindViewHolder keep their ClassCastException behaviour. A test should confirm that an exam row still inflates, binds and expands or collapses on click as before.